Three methods in ScoreUtil read the library's overdue and integral settings from p_integral into a local string called loanScoresStr. The name is misleading. The string holds overdue penalty and freeze settings, not loan scores. Anyone reading these methods, or comparing them with code that really deals with loan scores, can easily mistake which query result is being parsed. The variable in all three places should have a name that matches the p_integral result it holds. Behaviour must not change: same query, same parsing, same values.

Three methods repeat the same block. Each builds integralSql, which selects eleven columns from p_integral for the reader's library: overdue_scores, overdue_limit_scores, freeze_days, overdue_scores_type, overdue_copy_scores, overdue_max_scores, is_overdue_freeze, overdue_freeze_days, overdue_copy_freeze_days, overdue_max_freeze_days and overdue_limit_freeze_days. It runs the query through DbUtil.sqlSELECT and stores the result in loanScoresStr. It trims that string and splits it with StringUtil.getStringArray on "]]". Only when the array has exactly 11 elements does it parse each piece into the int settings, starting with overdueScores.

The problem is the name. Nothing in that result is a loan score. The query sits in integralSql and the split array is integralArray, but the raw string between them is loanScoresStr. I suspect the block was copied from code that fetched loan scores and the name was never changed. It makes a reader stop and wonder which query fed the array, and it would mislead anyone who later adds a real loan-score lookup nearby.

I will rename the variable to integralStr so the three stages read as one chain: integralSql, integralStr, integralArray. I'm doing it in all three methods at once, because the blocks are copies, and renaming one would leave them inconsistent and harder to compare. The obvious larger option is to pull the repeated query-and-parse logic into a shared helper, since it appears three times. That changes method structure and carries more risk than this task needs, so I'm keeping to the rename. A shared helper can be a separate effort once the names line up.

For edge cases, the variable is local to each method and each method declares its own, so nothing collides. Before renaming I need to check each method for any later use of loanScoresStr beyond the lines I'm editing, such as logging or a second parse. A leftover reference would fail to compile, and the compiler would catch it. I also need to make sure no integralStr already exists in those scopes. The trim call, the "]]" separator and the length check of 11 all stay as they are, so parsing is unchanged.

Nothing outside these three methods should need changing, because the name never leaves the method. I'll still search the file for other loanScoresStr declarations. Any that sit beside a query that really reads loan scores should keep their name, since there it is accurate. Only the copies tied to integralSql get renamed.

Since behaviour does not change, a test would guard against a slip during the rename rather than prove anything new. It should feed each of the three methods a p_integral row of eleven "]]"-separated values and check that overdueScores and the other settings come out the same as before. It should also cover a row with the wrong number of fields, where the defaults of 0 must remain. If the existing tests already cover these methods, a clean compile and a passing run are enough.